The order model's per-bill item type `OrderItemEntry` is being renamed so it matches how receipt and billing code talk about item lines. The receipt detail builder still depends on the old type and must follow, or the build breaks. Receipt names and line totals must come out exactly as before.

Today the `OrderItemDetail` constructor takes an `OrderItemEntry`. It reads `itemLine.item` and the item's `itemName` to build a receipt name like "Latte(Large 1kg, Size: L, Milk: Oat x2)" along with the line totals. The model class is being renamed to `OrderItemLine`. `PaymentBill` builds and stores these objects, and the new receipt line builders already take `OrderItemLine`. So this constructor has to switch its import and parameter type, or it cannot be handed what `PaymentBill` now produces.

I considered keeping the old name alive as a thin subclass. I'm not doing that: it would create two types for one concept and leave `PaymentBill.items` mismatched. A straight rename is cleaner, and nothing changes at runtime. The accessor `getTotal` also becomes `getLineTotal`, so I'll check whether the rest of this constructor calls it and update that too. Other users of the old type probably still need a look. A test should confirm that names and totals come out the same for items with and without mod options.